Tidy up ColorCircle's drawing code. A local for the bounds' bottom-left point is computed and never used, and the "?" label is created as a new String object instead of just using the literal. Both set off compiler and lint warnings and add noise. Rendering must stay exactly the same.

In the drawing method, ColorCircle takes the geometry's bounds and pulls out the top-left, bottom-right, bottom-left and top-right points. The center is built from br and tl, and tr is kept. Nothing I can find reads bl, so it is a dead local that only adds a call to getBottomLeft. I still want to scan the rest of the method to be sure before I drop it. Further down, the question-mark label is made with new String("?"). That makes a needless copy of an interned literal. It is passed only to stringWidth and drawString, so plain "?" behaves the same.

Neither edit changes behaviour. The center, the text width and height, and the draw position all stay as they are. There is nothing new for a test to pin down. At most, an existing rendering check should still draw the circle and a centered "?" the same way. No other file needs to change.